The expansion-packet download dialog switches on bare numbers (10015, 4, 5) and passes the result code 167001 inline. Nobody can tell what these values mean, and they can drift from the activity that handles the result. The dialog should use the shared named values instead.

In ExpandPacketDialog, the check-download-required callback compares against 10015 and then calls onDownLoadFinished with 167001. The state-change callback compares against 4 and 5. These numbers probably mirror constants in GooglePlayExpansionDownload, meaning no download is needed, the download is in progress and the download is complete. The 167001 is the same value AppActivity already keeps as RESULT_EXPAND_PACKET. ExpandPacketAc repeats the same literals, so both have to change together. Otherwise the two would drift apart from each other and from the code that actually handles the result.

I'll refer to GooglePlayExpansionDownload.NO_DOWNLOAD_REQUIRED, STATE_DOWNLOADING and STATE_COMPLETED. I still need to confirm that those constants exist with the values 10015, 4 and 5. For the result code I'll reference AppActivity.RESULT_EXPAND_PACKET rather than declare a second copy, which means dropping its private modifier to package visibility. That works only if both callers share its package, which I should check. Behaviour should stay identical. A test should assert that NO_DOWNLOAD_REQUIRED still leads to onDownLoadFinished with 167001.